Feeds that declare a non-UTF-8 encoding, such as ISO-8859-2, come out with garbled Hungarian accented characters in channel and programme names. They should read correctly whatever encoding the XML declares. Also, the input stream should always be closed, even when the read fails.

In XmlHandler the response is copied into a ByteArrayOutputStream. The bytes are then turned into a String with the platform default charset, and turned back into bytes with getBytes(), again in the default charset, before going to the SAX parser. The parser still reads the declared encoding from the XML prolog. But the bytes it now gets are whatever the default-charset round trip produced, not the original bytes. Depending on the platform default, characters like ő or á can be garbled, or turned into replacement characters before the parser sees them. The fix is to hand the raw byte array straight to the ByteArrayInputStream. Then the parser decodes it by the declaration. I don't want to force a charset on a Reader instead, because that would ignore the declaration, and the feeds differ. While I'm here, I'll move closeInputStream into a finally block so the connection's stream is closed even if copyStream throws.

A test should write temp files in ISO-8859-2 and in UTF-8, point handlers at them through file URLs, and check that the accented names come back intact. Writing that test, I notice that TVMoviesHandler.finishEndElement probably touches mTVProgram when head fields like id or title close before any item has opened. It needs a null guard so those fields are skipped. The test should also pin that only the single item is returned.